A cached preview is posted to an ImageView, and the previews for that key are invalidated before the post runs. When the post then runs on the UI thread it can crash on a missing array or set a cleared bitmap. The UI thread should instead skip the update quietly.

Right now updateOption checks sBitmapsMap for the key, the index bounds, and that the bitmap is present and not recycled. Then it posts a lambda that looks up sBitmapsMap.get(choiceKey)[index] again with no checks. Those checks pass at post time, but invalidate can run in between. If it drops the key's array, the lookup returns null and indexing it throws on the UI thread. The try/catch around view.post does not help, because it only wraps the call to post, not the later run of the lambda. If the slot was cleared instead, setImageBitmap gets null.

I could capture the bitmap before posting, but that could still show a bitmap that invalidate has since recycled. Instead I repeat the checks inside the lambda: read the array once, then require it to be non-null, the slot to be non-null, and the bitmap not recycled. The index was already checked against the array length at post time, and I am assuming invalidate clears or drops arrays rather than swapping in a shorter one, but that still needs a look. For the test, I put a real ImageView in the activity, call updateOption, then invalidate(BACKGROUND, 0, 1), and idle the main looper. It should finish without throwing.